The adapter class `ShortcutListAdapter2` has a name that says nothing about what it does. It lays out search results, grouped by shortcut type with the selected tab's section first, or a no-result header when nothing matches. The name reads like a leftover copy of `ShortcutListAdapter`, which confuses anyone working on the shortcuts screen. It should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

`ShortcutListAdapter2` extends `ShortcutListAdapter`. Its doc comment describes building per-type sections with the selected tab's section first, or a single no-result header. In `ShortcutFragment`, `initAdapter` creates it from `activity!!`. `getShortcutAdapter` casts the stored `shortcutListAdapter` back to it. `onTabSelected` and `onViewCreated` cast to it again to call `selectTab` and `loadShortcuts`. `ShortcutsActivity` also keeps a `searchState` field typed as this class. The trailing "2" hides the fact that this adapter is the search-results view. I'm renaming it to `SearchResultsAdapter`, since that name says what it is.

This is a pure rename. The class moves to a file matching its new name. The constructor, the base class and the methods stay as they are. In the fragment, I update the constructor call, the return type and cast in `getShortcutAdapter`, the two inline casts, and the KDoc that names the adapter. The cast pattern could go, for example by reusing `getShortcutAdapter()` everywhere. I'm leaving it alone so the change stays mechanical. Beyond the `searchState` field in `ShortcutsActivity`, any remaining references to the old name, such as imports, XML or reflection, still need a look so nothing breaks at runtime. No behaviour changes, so the checks are mostly that it compiles. A test could confirm that the fragment's adapter is a `SearchResultsAdapter`, and that selecting a tab and loading shortcuts work as before.